The border-drawing code in BoxRenderer indexes its per-side arrays (spacing, thickness, line width, which sides to draw) through four private static fields whose names say nothing about which side they mean. Reading the border geometry means constantly checking which number stands for top, right, bottom or left, which makes this dense code hard to review and easy to get wrong when adjusting corner joins. I want those side indices to have self-explanatory names throughout the border rendering, with no change at all to how borders are drawn.

The border routine builds several four-element arrays ordered top, right, bottom, left: innerSpacingByBorder, outerSpacingByBorder and thicknessByBorder, which are gated by drawSideNeeded, and lineWidthByBorder, which is not. Every access goes through m16087, m16088, m16089 or m16090, which hold 0 to 3. Only the trailing comments on the declarations say which is which. The offsets for each side's path, the gap split when inner spacing is positive, and the adjustment that extends a side by its neighbours' line widths when the styles match all depend on picking the right index. With opaque names, a mistake such as using the right-side thickness where the bottom one belongs cannot be seen at the point of use.

The fix is to rename the four fields after the sides they index, TOP, RIGHT, BOTTOM and LEFT, and update every use in the routine. The values stay 0, 1, 2 and 3, so each array access hits the same slot as before and the drawn output should not change. I am choosing a rename over replacing the indices with literal numbers or splitting the arrays into separate per-side variables. Literals would be no clearer than what exists now. Restructuring the arrays would touch the geometry itself, and this change is only meant to make the existing logic readable.

The collapsedCorners array needs some care. Its comment says it is ordered top-left, top-right, bottom-right, bottom-left, yet it is indexed with the same side constants. After the rename, collapsedCorners[TOP] means the top-left corner, [RIGHT] top-right, [BOTTOM] bottom-right and [LEFT] bottom-left. Checking each use against that mapping, it holds. The top border uses TOP and RIGHT for its start and end corners. The right border uses RIGHT and BOTTOM. The bottom border uses LEFT for its start and BOTTOM for its end. The left border uses TOP and LEFT. The comment already explains that ordering, so I keep it and do not invent separate corner names. Those would be nicer, but they would widen the scope.

The fields are private, so nothing outside this class can refer to them. I still need to check that no member named TOP, RIGHT, BOTTOM or LEFT exists in BoxRenderer or is inherited from z14. A field of the same name would be shadowed in a confusing way. They also stay non-final static ints, as they are now. Making them final constants is reasonable, but I am keeping this to a pure rename. The comment on each declaration stays, even though the names now carry the meaning.

Every use has to be converted in one pass. That covers the three spacing and thickness initialisers, the inner-border offsets, the corner flags, and all four side blocks, including both branches of the top border, with and without inner spacing. Missing a single reference would not compile, which is a helpful guard for a rename like this.

For verification, the border rendering output should be byte-for-byte or pixel-identical before and after. The useful cases are a box with all four sides drawn, a box with only some sides drawn so that collapsed corners differ, a top border with positive inner spacing, and mixed border styles where only matching neighbours extend the side. Tests on those cases would pin down that the rename left the geometry unchanged.